A long header value that contains spaces, such as a Subject of forty repeated words, is not folded properly when written. Some output lines run past the 78-character limit. Long headers should be folded at spaces so that every line stays within 78 characters and the value unfolds back to the original text.

MimeHeaderWriter2.writeHeader takes a header name and value and writes them to a stream. flushBuffer pushes the buffered bytes out. Today a long Subject made of many space-separated words ends up with lines longer than 78 characters. The folding logic probably does not break at whitespace at all, or it measures the line length wrongly, for example by leaving out the "Subject: " prefix or the leftover length after an earlier fold. I need to read the folding path in the writer and make it break at the last space that keeps the current line, including the name and colon, at or below 78 characters. The break should be a CRLF followed by the space, so unfolding gives back exactly the original value.

The test pins down two properties. First, replacing every "\r\n " with a single space must give "Subject: " plus the value plus a final CRLF. That means no spaces are lost or doubled at fold points and the header ends with exactly one line break. Second, every line split on CRLF must be at most 78 characters. A single word longer than the limit is an edge case I should not make worse, but this test does not cover it.